Error codes in the client's networking layer are written as bare numbers scattered through many classes, such as 5002, 5003 and 5006 in the controller and 1010, 4000, 4004 and 5005 elsewhere. Nothing ties a number to its meaning except the Japanese message next to it, so one code reused at a dozen sites can drift or be mistyped without anyone noticing. I want every site to refer to one shared, named definition of each code, so a reader can tell what a code means. The numbers that callers receive must stay exactly as they are today.

Right now the Controller builds HttpException instances with literal integers. It uses 5003 when a packet cannot be sent because the lifecycle state is wrong: not INIT when starting, not RUNNING when sending a request or response. It uses 5006 when notifying that the connection was actively closed. It uses 5002 for receive, send and response-wait timeouts. The same pattern shows up in Requester, Respondent, WsConnection and RequestSender, which use 5000, 5001, 5005, 1010, 4000 and 4004 as well. The numbers mean something, but that meaning lives only in the nearby message text, so the cause of the problem is duplication without a single source of truth.

I'll refer to the code constants in calveza.client.Err under descriptive names: ENO_NETWORK_ERROR_PACKET_SEND, ENO_NETWORK_ERROR_CONNECTION_CLOSED, ENO_NETWORK_ERROR_DATA_TRANSFER, and the others for connect, authentication, response timeout and the server and parameter codes. I'll import Err into each class that uses them. I'm choosing named int constants in one place over an enum because HttpException, TcpException and CalveZaException already take an int code. An enum would force constructor and signature changes across the exception types and at every catch site that reads the code. Constants keep this a pure rename with no behaviour change. I'm also not adding per-class local constants, because that would just move the duplication around.

The main risk is mapping a site to the wrong constant. 5002 is used for timeouts and for protocol-state violations alike, so both must map to DATA_TRANSFER. 5003 is different from 5002 even though both concern sending, and 5006 must stay CONNECTION_CLOSED in both Controller and RequestSender. The messages, the "CalveZa::Client" source string and the ERROR_KIND values all stay as they are. Before touching anything I need to confirm that Err's values are numerically identical to the old literals.

A test should check that each Err constant equals its historical number: 5000, 5001, 5002, 5003, 5005, 5006, 4000, 4004 and 1010. It should also drive a Controller send in the wrong state and check that the exception carries code 5003. Finally, it should fire the receive timer timeout and check that the error reported has code 5002.